The canvas tests each build their own multi-finger touch events, and the copies have drifted apart: the text tool test marks no input source, while the sticker tool test leaves out the touch size. Both tests should send the same kind of finger touch, built in one place, so that gesture tests agree and fixes apply to all.

Right now TextToolTest's touch helper builds its own PointerProperties and PointerCoords arrays from the (x, y) pairs. It gives each pointer an id equal to its index, the finger tool type, pressure 1 and size 1. It then calls MotionEvent.obtain with a source of 0. StickerToolTest has a near copy that sets no size but passes InputDevice.SOURCE_TOUCHSCREEN. Neither is wrong on its own, but two hand-rolled versions invite the quiet divergence that has already happened. A view that checks the source or the touch size would see different input in each test.

I'll move the construction into a small shared class in the test sources, with one static method that takes the time, action and coordinates. It combines both copies: size 1 plus the touchscreen source. Each test keeps its own time step (20 here, 500 in the sticker test) and its own dispatch target, so only event building is shared. For this test the one behaviour change is that events now carry the touchscreen source. The existing text-tool gesture tests should still pass unchanged, and that is the check. The odd-length guard stays as before: xy.length / 2 drops a trailing lone value.